The generated-style factory classes, such as DownloadHelperFactory, BackupServiceFactory, LogoutTaskCreator and SyncDependencyFactory, refer to the dagger and javax.inject types by single-letter names: dagger.internal.d, dagger.internal.b and javax.inject.a. Some sibling classes already use javax.inject.Provider for the same role, so the two spellings sit side by side. That makes the wiring hard to read and the types hard to match between classes. Every factory should refer to these types by their descriptive factory and provider names, consistently across the codebase. Construction order and get() behaviour must stay exactly as they are.

DownloadHelperFactory implements dagger.internal.d. It keeps two untyped providers as dagger.internal.b (downloadManagerProvider and configurationProvider) and seven others as javax.inject.a<T>. The constructor takes raw javax.inject.a and dagger.internal.b parameters. Meanwhile LogoutTaskCreator and BackupServiceFactory already declare many fields as javax.inject.Provider<T>. So the same idea is spelled two ways, and a reader cannot tell at a glance that javax.inject.a and javax.inject.Provider play the same role. The single letters carry no meaning. The unclear names are the whole problem here; the logic itself is fine.

I want one naming used everywhere: dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the untyped providers, and javax.inject.Provider for the typed ones. In DownloadHelperFactory that means the implements clause, every provider field and every constructor parameter type. The field generics stay as they are, and the constructor parameters stay raw, as they are today. I am not reordering anything. The doc comment says the transport provider comes first and reachability last, and callers rely on that order, so the parameter list keeps its order and only the type names change. The parameter names aVar, bVar and so on are also unclear, but renaming them is a separate concern, so I leave them alone and keep this change purely about types.

This cannot be done in one file alone. The referenced types have to exist under the new names. Every factory that implements or stores them must switch in the same change, or the build breaks where the old and new names meet. That includes SyncDependencyFactory, which stores other factories as fields of the interface type and documents that in a comment. I still need to check where the dagger.internal and javax.inject types themselves are declared. I also need to search for any remaining uses of the single-letter names, including casts and comments. If javax.inject.a and javax.inject.Provider were probably distinct types until now, unifying them may also remove casts or adapters at call sites, and those need a look.

Testing should pin down that nothing changed in behaviour. The project has to compile with no remaining references to the old names. A test should build DownloadHelperFactory with mock providers in the documented argument order and confirm that get() produces a DownloadHelper wired from the correct providers. That guards against any accidental shuffle of the transport and reachability positions.